The switch in GlotUtils that maps the current connection type to a numeric code compares against bare integers like 0, 1 and 6. Nobody can tell which network each case means without looking it up. Make each case say which connection type it stands for, with the mapping left exactly as it is.

The method switches on checkConnectionType() and returns a fixed code for each case. Case 6 returns 393649, 5 returns 152144, 4 returns 152143, 0 returns 152141, 2 returns 152150, 1 returns 152142, and anything else returns 152148. The case labels are raw ints. They only make sense if the reader knows Android's ConnectivityManager type numbering, so checking that wifi and mobile get the right codes means cross-referencing by hand.

I'll swap each literal for the matching ConnectivityManager constant: TYPE_WIMAX for 6, TYPE_MOBILE_HIPRI for 5, TYPE_MOBILE_DUN for 4, TYPE_MOBILE for 0, TYPE_MOBILE_MMS for 2, TYPE_WIFI for 1. These are compile-time constants with exactly those values, so they are legal case labels and the compiled switch behaves the same. The default branch stays as it is. The file needs an android.net.ConnectivityManager import if it doesn't already have one. That probably exists, since checkConnectionType likely uses ConnectivityManager, but it is worth checking. A test only needs to confirm that each type still returns its current code and unknown types still return 152148.